Three failure paths in the Permission helper should not leave the app stuck or crash it. When committing the request fragment throws, the caller's callback never fires. When a result arrives after the fragment has lost its activity, the app crashes. When ShowDangerPermissionOption gets an option with no settings screen, such as 3, the app crashes. Callers should always get an answer, and apps should keep running in these cases.

When committing the permission fragment fails, the catch block only logs. permission_fragment stays set and request_callback is never invoked, so the caller waits forever. I'll clear permission_fragment there and call CallbackResult with a fresh boolean array the size of permission_array, all false, since nothing was granted. In the result handler, permission_fragment.getActivity() can return null if the fragment is already detached. I'll skip the fragment-manager removal in that case but still call onDestroy and clear the field so the callback runs as before. I won't add a null guard on the fragment itself: the existing clear-before-callback logic is meant to handle that.

ShowDangerPermissionOption leaves the action empty for any option other than 1 or 2. It then calls startActivity with that empty action, and when no activity handles the intent, ActivityNotFoundException escapes. I'll catch only that exception around startActivity and log it. A broad catch could hide other problems, and checking resolveActivity first would add a second code path to keep in sync. I'll extend the comment above the switch to say this case is only logged. The new test turns on Robolectric's activity checking, calls the method with option 3, and asserts that no activity was started and that the call did not throw.